Two amplifier helpers misbehave. FW_BAD_TRAJ_MODE shares the value 26 with FW_CVM_PROG_USED, so a bad-trajectory-mode fault cannot be told apart from a CVM-program-in-use fault. The hall line state check also fires only for firmware 5.6 and newer, when it is older firmware below 5.6 that needs it.

The firmware error codes run in sequence: FW_TRAJ_BUFFER_OVERFLOW is 24, then FW_CVM_PROG_USED is 26 and FW_CVM_RUNNING is 27. FW_BAD_TRAJ_MODE is also set to 26, which leaves 25 unused and makes two names share one code. Anything that names or compares these codes cannot separate the two faults. Setting it to 25 fills the gap and keeps every other value as it is. Any switch or lookup keyed on these bytes probably needs a look, since 26 may have been resolved to the wrong name.

In the hall check for old amps, isOldFw is computed as fwVersion >= 5.6F. A comment even admits this is the opposite of what the name says. The fix is to flip the comparison to fwVersion < 5.6F and replace the comment, not to rename the variable. The tests should cover 5.59 returning true and exactly 5.6 returning false. They should also check that a non-old hardware type such as 512 and a hall mask string like "16" both still return false.